The find-password presenter, like its sibling presenters, is written against names nobody can read or resolve: an import of `com.google.a.a.a`, a view check spelled `a.a(view)`, and Rx chains of bare `.a(...)`, `.d(...)` and `.b(...)` calls. It probably doesn't build against the real Guava and RxJava libraries, and no maintainer can tell what each step does.

I want the presenter to use the libraries' real, documented API names, with unchanged behaviour:
- a non-null view is required at construction;
- each request runs through the same thread and result handling, then the same error mapping and observer.

**What the constructor and chains do now.** `FindPwdPresenter`'s constructor stores the view through `a.a(view)` and then calls `setPresenter(this)` on it. So `a.a` acts as a null guard that returns its argument.

Both `search` and `searchWithFilter` build a Retrofit call, then apply the same sequence:
- `.a(RxUtils.handleRxThread())`
- `.a(RxUtils.handleSimpleResult())`
- `.d(new HttpExceptionFunc())`
- `.b(new MyObserver() {...})`, passed to `addSubscrebe`

Going by the argument types and their roles, these map to:
- the Guava null check for the constructor;
- `compose` for the two `RxUtils` transformers;
- `onErrorResumeNext` for `HttpExceptionFunc`, which probably maps a throwable to an error Observable;
- `subscribe` for the observer.

**Why I map by role, not by letter.** I can't rename letters mechanically. In `BusinessPresenter`, `.b` takes a `Func1` returning an Observable, so it is `flatMap` there, not `subscribe`. Each call has to be read from what it is given. Adding local aliases or a wrapper that keeps the short names would leave the code as opaque as it is now, so I use the library methods directly.

**What else has to change.** The same pattern repeats across the presenter package, so every one needs the same treatment. That includes `PasswordPresenter`, `OilStationPresenter`, `OilCardPresenter` and `BusinessPresenter`. In `BusinessPresenter`, `rx.c_2` becomes `rx.Observable`. A comment in `OilCardPresenter` that names `a.a` needs updating too. The remaining presenters still need a look for leftover short names or imports.

**Edge cases.**
- A null view must still fail at construction, before `setPresenter` runs. `checkNotNull` throws `NullPointerException` there.
- The order of transformers relative to the error handler must stay as it is, so `HttpExceptionFunc` still sees failures from `handleSimpleResult`.

**What a test should pin down.**
- The module compiles against real Guava and RxJava 1.
- Constructing `FindPwdPresenter` with null throws.
- A valid view has `setPresenter` called with the presenter.
- Success and failure from `getFindPwdSmCode` and `findPwd` still reach `MyObserver`'s callbacks.